In the "comments on me" list, if loading the next page fails, whether from a network error or an unsuccessful reply, the page counter stays advanced. The next footer tap then skips a page. A failed load should leave the following tap asking for the same page again.

The handler's comments say the footer tap in onClick increments currentPage locally. Only a successful reply (result non-null and isSuccess) overwrites currentPage with result.currentPage. In message 0 (the network error case) and in message 1 with a null or failed result, nothing resets the counter. The page stays one ahead, and the next tap requests the page after the one that never arrived, so that page is lost.

The fix is to step currentPage back by one on both failure paths. The guard currentPage > 1 keeps a failed first load from dropping the counter below 1. I prefer this to snapshotting the old page before the request because it keeps onClick as it is, and the same pattern belongs in the sibling list activities. A test should force a failure after a footer tap and check that the next request asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.